The view models in the main module drive the loading view with bare integers such as 2 and 4 for loadingViewState. A reader cannot tell what each state means without looking up the loading widget, and typos go unnoticed. Every one of these call sites should instead use the named states that the loading widget defines, so each state's meaning is clear where it is set.

ChangeNickNameViewModel sets loadingViewState to 2 in its constructor and again in onLoadData. hidLoading sets it to 4 and also finishes load-more and refresh. Many sibling view models use the same literals, including SettingViewMode, AboutUsViewMode, LogoutViewModel, ChangeSexViewModel, ChangeHeaderViewModel, UserInfoViewModel and MainFragment3ViewModel. The literals only mean something through the widget's state handling, which is why some places carry comments like "loading state 2". The widget in com.kg.base.mvvm.widget has named constants for these states. I'll import LoadingView and use LoadingView.NETWORK_LOADING for 2 and LoadingView.HIDE_LAYOUT for 4. I'm assuming the values match, which I'll confirm in the widget. The mapping has to stay exact so that nothing changes at runtime.

I'm choosing the widget's own constants over per-class fields or an enum. Both ObservableField<Integer> and setLoadingViewState take ints, so the bindings stay as they are. Other literals, such as the 6 in UserInfoViewModel.putChange, need the same treatment, and I still have to check which constant each one corresponds to. This is a behaviour-neutral refactor. A test could assert that the constructor leaves the state at NETWORK_LOADING, and that after a response the state is HIDE_LAYOUT with finishRefresh set.